When the milk tea detail screen is already open and another milk tea is opened, the screen keeps showing the first one. The name and the comments tab with its count and list stay stale. There should be only one detail screen. Opening a different milk tea should switch that screen to the new tea, showing its own name, comment count and comments.

DetailActivity reads the "milkTeaId" extra when it is created and builds its two pages, detail and comments, around that id. The class comment describes it as a single screen, probably launched singleTask in the manifest (I still need to check that). If so, a second launch does not create a new instance. It arrives through onNewIntent, which nothing handles, so the new id is dropped. I could finish the activity and relaunch it, or tear down and rebuild the ViewPager. Both throw away state and flicker. Since the activity already works with RxBus subscriptions, I'd rather override onNewIntent instead. It will call setIntent so that later getIntent calls see the new tea, update milkTeaId, and post "onMilkTeaChanged" with the id. The detail and comment fragments then need a subscriber for that tag that refetches, and that still needs wiring on their side. If the extra is missing, getIntExtra falls back to 0, the same as it presumably does on creation.

The test builds the activity with an ActivityController on a tea that has no comments. It waits for that tea's name, then delivers a new intent for a second tea that has one comment. It should confirm that tv_name switches to the second tea's name, that the comments tab reads "评论(1)", and that the comments adapter holds exactly one item. That last check proves the comment page really reloaded for the new tea.